The bingo card's `bind` takes two integers named `i` and `i2`. Its doc comment calls them a "mission count" and a "clear count", and the footer helper uses those names too. In fact the footer prints the first value plus one next to the second, as in "no.3/16", so they are the card's page index and the total number of cards. The misleading names make callers likely to pass the wrong values, and they make the footer hard to reason about. Please rename the parameters and fix the documentation so they describe what is really displayed. Behaviour must not change.

Right now `bind(bingo, activity, i, i2)` passes `i` and `i2` straight through to `bindFooter`. There they are called `missionCount` and `clearCount`. The footer loads the `bingo_main_fragment_footer_card_no` string and formats it with `missionCount + 1` and `clearCount`. The example comment above that string reads "no.3/16", which is a card number over a total. If the format does not fit, the catch leaves the text empty. So the first value is a zero-based position and the second is a count of cards. The doc comment on `bind` repeats the wrong meaning, and that is the real problem: anyone reading it would think missions or clears belong there.

I'll rename the parameters to `position` and `count` in both `bind` and `bindFooter`. I'll rewrite the KDoc on `bind` to say they are the card's page index and the number of cards. I'll also update the inline comment in the footer so it says "passed position" instead of "passed count". The `+ 1` stays where it is. I'm not moving the offset to the caller or changing the signature shape, because callers probably pass an adapter position today and should keep doing so. The arguments are positional, so no call site has to change. Still, any Kotlin caller using named arguments `i =` or `i2 =` would break, so I need to check the callers before calling this a pure rename.

The format arguments and the exception handling stay the same, so output is identical. A test should confirm that binding with position 2 and count 5 still yields the text for 3 and 5. It should also confirm that a bad format string still leaves the text empty.